The screener filter insert adapter is still written against an older insertion base class whose method names are opaque. Its sibling adapters are moving to Room's standard insert adapter and SQLite statement API. This one should follow, so that all entity adapters share one readable, consistent API.

Right now ScreenerFilterInsertAdapter extends Ti.g_2 and passes it a size. It overrides f to return the INSERT OR REPLACE query for `ScreenerFilterEntity`. It overrides b, which takes a z3.c_2 statement and calls t(1, id) and l0(2, title). What these names mean only shows in the index and value arguments, so the class is hard to read. It is also out of step with the other adapters, which I am moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement.

I'll switch the supertype to EntityInsertAdapter<ScreenerFilterEntity>(), which takes no argument. I'll rename f to createQuery and b to bind, and use bindLong for id and bindText for title. Both keep index first. The double binder in the other adapters reversed the argument order, but that does not matter here because this entity has no double columns. The query text stays the same, including nullif(?, 0), so an id of 0 still becomes NULL and is auto-generated. The size constructor parameter is no longer passed to the base class. I'm leaving it so callers don't break, but whoever constructs this adapter still needs a look. A test should insert a filter with id 0 and one with an explicit id, then check the ids and titles that come back.